In the app detail screen's shortcut-creation method, the local variable that holds the toast text is named `messageId`. It actually holds the resolved string, not a resource ID, so the name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behavior.

The method looks up a launch intent for `appInfo.packageName`. If there is none, it stores the `msg_shortcut_created_no_intent` text. Otherwise it builds the shortcut intent, sends the legacy `INSTALL_SHORTCUT` broadcast, and stores the formatted `msg_shortcut_created_` text with the app name. Either way it passes the result to `showShortToast`. In both branches the value comes from `getString`, so it is already a `String`, yet the name `messageId` suggests an int resource ID. That invites someone to later call `getString(messageId)` on it, or to "fix" its type.

One option is to keep the name and change the variable to hold a resource ID. That does not work here, because the success message needs a format argument. So I rename it to `message` at the declaration, in both assignments, and at the toast call. The variable is local, so nothing else needs to change. Behavior stays identical, and no new test is needed beyond the existing shortcut flow.